The recommended movie list fragment no longer builds against the current shared APIs. Its base list fragment, the recommend presenter, the home tab controller and the reporting helper now expose different entry points and property-style accessors. As a result, the "all module" feed tab cannot ship. The fragment should compile again and keep its behaviour exactly as before: refresh and pager wiring, page naming on create and resume, the jump to the top for a scheme video id, the tab double-click reset, and the browse-duration and exposure reports with the same event keys.

Today the fragment reaches its collaborators through a call style they no longer offer. It overrides `attachPresenter`, calls `setPageName(...)` and `getRootView2()`, and reads `getPresenter()`, `getListener()` and `getCurrentAdapter()`. It calls `HomeTabController.takeTabIcon` and `getTabExtra` as if they were top-level members, and it reports through `ReportUtils.report` with a receiver lambda that calls `setFromPage(pageTag)` and `setActTimes(...)`. The sibling code now uses `HomeTabController.INSTANCE` and field-style `ReportData` members. That tells me the shared layer has settled on property access and an explicit singleton instance, and this fragment is one of the call sites still left on the old style.

The fix is a mechanical port, not a redesign. The presenter hook becomes an override of `bindPresenter`, still calling super first. The page name is assigned through `pageName2`. The root view is read from `rootView2`. The presenter is reached through `presenter`, its refresh listener through `listener`, and its adapter through `adapter`. The tab controller is reached through `HomeTabController.INSTANCE`, the same way the repository's `fetchRefreshPage` now reads and removes tab extra 100. I could add local shims with the old names to keep this file untouched, but that only hides the new API and would drift. Porting the call sites keeps this file consistent with the repository and the event trigger.

Reporting needs the most care. `ReportUtils.reportEvent` hands the report data to the lambda as a parameter, not as a receiver, so each field is set through `it`. That means `it.mFromPage = getPageTag()` and `it.mActTimes = getExposureSeconds()`. `pageTag` is no longer read as a property, so I call `getPageTag()`. The two keys, the browse-duration key and the exposure key, must stay character for character the same, because downstream dashboards probably match on them.

I want the control flow to stay the same. In `onResume`, a null or blank scene id from `takeTabIcon(100)` still falls back to "feed_shortplay.reads_all_module". Otherwise it logs and uses the id. In `observeAdapterForScrollTop`, a blank tab extra still returns early. The presenter is still released before the data observer is registered, and the observer still unregisters itself from `presenter?.adapter` after posting the scroll to the top. One subtlety remains: if the presenter's adapter instance changed between registering and unregistering, the unregister would target a different adapter. That was true before too, and this port does not change it. The double-tap handler still finishes the listener before `setCurrentItem(0, false)`. The refresh view still observes `getStateLiveData()` under the fragment's lifecycle, and the pager fade on idle is untouched.

The other changed files already move in the same direction. The repository uses `INSTANCE` and the `fragment` property, and `FirstCardPlayReporter` gains `reportRequestTime`. So nothing else is needed for this fragment, beyond checking that `MovieListFragment` really declares `bindPresenter` as open with this signature and that `pageName2` is writable.

Tests should pin down several things. The page name after `onCreate` must be the default. After `onResume` it must be the scene id when one is present and the default when it is blank. Binding must attach the presenter's listener to the refresh view and the presenter's adapter to the pager. A double-tap must finish the listener and move to item 0 without animation. The scroll-to-top observer must be registered only when tab extra 100 is non-blank. Both report calls must emit the unchanged keys, with the page tag set and, for browse duration, the exposure seconds set.